Tapping the back button on the seekbar bubble only works when every registered listener is one particular task class. Any other listener makes the click crash with a ClassCastException. The listener contract is empty, so nothing tells an implementer what the bubble needs. Back should reopen the previous chapter from its very start for any registered listener, without relying on a hidden concrete type.

Right now, `onClick` on `backButton` loops over `listeners` and casts each one to `BubbleItem` so it can reach `item.reader`. It then calls `LiteReaderActivity.getReaderManager(item.reader).openChapter(getPrevChapter(), BookTextModel.formatPosition(0, 0, 0), item.reader.getReadParams(2), 0, null, 0)`. `BubbleListener` declares nothing, so the cast is the only route to the reader. Any other implementation fails at runtime. The fix is to give the interface what the click needs: a method that returns the `LiteReaderActivity` whose chapter should be reopened. The loop then asks each listener for its reader and uses that.

I prefer this over keeping the cast behind an `instanceof` check. That check would silently skip other listeners, and the interface would still say nothing. Since `BubbleItem` is no longer used here, its import goes. The position formatting moves to `BookModel.formatPosition`, the same form the menu jump uses. The arguments stay 0, 0, 0, read params 2, and the trailing 0, null, 0. `BubbleItem` and any other implementers probably need to implement the new method, and that needs a check. A listener that returns a null reader would still fail, so implementers must return a live activity.

A test should register a non-`BubbleItem` listener, click back, and check that `openChapter` gets the previous chapter at position (0, 0, 0) with no exception.